The engine's activity-state checks compare against bare numbers such as 3 and 9, and other code compares kinds and execution modes the same way. That makes the termination and propagation logic hard to read and easy to get wrong. I want these comparisons written against the named constants, with behaviour unchanged.

In the subprocess activity's termination handling, once getAwaitedActivities() reaches zero, the code checks whether getState() == 9 before marking the node terminated. Later it checks whether the parent's state is != 3 before calling enclosedActivityTerminated. A reader has to know that 9 means terminating and 3 means running. The same habit shows up in the BPEL and BPMN engine cores, the process-state code, the service task and the staff kind, so I am applying one cleanup across them. ActivityInstanceB already defines STATE_RUNNING and STATE_TERMINATING, so I use those rather than adding local aliases. In this spot I only touch the two comparisons. The literal 7 passed to setNodeState stays as it is for now.

This has to be a pure refactor. Before swapping, I need to confirm that STATE_TERMINATING is 9 and STATE_RUNNING is 3, since any mismatch would silently change which branch runs. Tests should pin two cases. First, a terminating subprocess with no awaited activities ends up terminated. Second, a parent that is not running receives the enclosed-termination propagation, while a running parent takes the other branch.